The room seat presenters show toasts through two separately named helpers. showToast3 takes a string resource ID and showToast4 takes a ready-made message. This happens in the accompany room, music room, and regular room seat presenters, and in the accompany room base-message presenter. The numbered names say nothing about what the helpers do, and they make every call site harder to read. I want all of these presenters to call one plainly named showToast, whether they pass a resource ID or a built string. The messages the user sees, and when they appear, should not change.

Today the accompany room seat presenter uses showToast3 with a resource ID in several places: the seat-lock branch (password error or not-a-friend), kick-out success and "not in room", and vote failure. It uses showToast4 with a composed string for the kick-out failure and the forbid-speak failure. Each composed string takes the failure text from getContainer().getString and appends the code in parentheses. The music room, regular room and accompany base-message presenters follow the same pattern. The numeric suffixes only tell the two helpers apart by argument type, and Java overloading already does that.

I plan to rename both to a single overloaded showToast, with one overload taking an int resource and one taking a String. Every call site stays otherwise untouched. The arguments, the surrounding isVisible checks and the branch order all stay as they are, so only the name at each call changes. I prefer this to inlining AppUtils.showToast at each site, which one music room branch already does, because the presenter-level helper probably carries behaviour I want to keep. That behaviour still needs a look before I rely on it.

The SubPresenter base class, or wherever showToast3 and showToast4 are declared, has to get the new overloads. I also need to check that no existing showToast method there conflicts with these signatures. I have to find every remaining caller of showToast3 and showToast4 across the project, including presenters I have not opened yet, and update them or the build will break. If the old names are removed, any caller I miss fails at compile time. That is the outcome I want, rather than a silent fallback.

There is an overload ambiguity risk I need to check. A call that passes an Integer or an expression that is not clearly int or String could resolve differently than before. All current call sites pass either an R.string constant or a string built by concatenation or by RoomUIManager.formatManagerNotice, so resolution should be unambiguous. A test should confirm that a given result code still produces the same toast text. Useful cases are kick-out code 16 giving the "not in room" message, a code such as 12 giving the failure text with "(12)" appended, and forbid-speak code 24 still showing nothing.